BingGanActivity does not build. Its view bindings don't say which layout views they refer to, and its lifecycle overrides use method names that no longer match what BaseActivity expects. The activity should compile again, bind its five images, and run its setup through the base class lifecycle like the other activities being brought in line alongside it.

Right now BingGanActivity marks img_0 through img_4 with a bare @BindView. That carries no view id, so the binder has nothing to resolve. I'll give each binding its matching id, R.id.img_0 through R.id.img_4. The overrides also use names the base class no longer declares: initView, setupComponent and initData. With @Override on them, the build fails. They become initViews, inject and loadData. The image sizing logic in the renamed initViews stays as it is.

initListeners still carries @Override. It probably no longer exists on BaseActivity, because the sibling activities are dropping the annotation there too. Removing the annotation is simpler than deleting the method, and it keeps the class compiling either way. BeijingActivity and LiveListActivity get the same renames and id bindings, while PeiActivity gets id bindings and renames to initViews and inject, its old name being injectComponent. I should still check any remaining BaseActivity and BaseFragment subclasses for the old names. A useful check is that the activity launches with all five ImageViews bound and not null when initViews resizes them.